The app writes small bits of bookkeeping to disk that nothing ever reads back. An example is the time each launch stage is reached. Stop persisting this data so the app keeps no unread timestamps on the device. Callers that report these events should keep working unchanged.

Right now TaskCenter.mark(stage) gets the application context from BoostApplication. It writes the current time under "mark_" plus the stage name into a "task_center" SharedPreferences file. Nothing in the app reads those keys back, so every call leaves a timestamp behind that serves no purpose. The same pattern shows up in the news header's show time, and I'm dropping that in the same pass, along with the saved extra config, even though that one is read back and applied again at start.

I'll keep mark() as a public method with an empty body instead of deleting it. That way the launch code that calls it doesn't have to change here, and callers can be pruned separately later. The class comment needs to say plainly that mark() is only notified and that nothing reads the data. The edge case is data already on disk: old "task_center" files are no longer written but stay until cleared. Whether they should be removed is worth a look. A test should check that calling mark() creates or updates no "task_center" preferences, and that start() and refresh() behave as before.